BsznFragment gets its content and display type only through a two-argument constructor and keeps them in plain fields. When Android re-creates the fragment, for example after process death, those values are lost, or re-creation fails for lack of an empty constructor. The fragment should come back showing the same content.

Right now BsznFragment has only the constructor taking content and type. It stores them in fields, and onCreateView switches on type to pick what to show. The framework re-creates fragments reflectively through a no-argument constructor, and restored state comes from the arguments Bundle, not from fields. So a restored BsznFragment either cannot be built or comes back with null content and type 0. The fix follows the standard contract: add an empty public constructor, keep the existing one so callers don't change, also put content and type into a Bundle via setArguments, and read them back from getArguments at the top of onCreateView, before the switch.

A static newInstance factory would be cleaner, but it would mean touching every call site. Keeping the constructor matches how the other fragments are being handled. WybFragment reads its arguments in onCreate so that an updated num survives a view rebuild. BsznFragment has no such mutator among the lines I see, so reading in onCreateView is probably fine. I still need to check. A test should recreate the activity, or use FragmentScenario.recreate, and assert that content and type survive.